The messenger screen's fragment calls Koin, MaterialDialogs and RxKotlin through short, opaque names such as a(), g(), b(), h(), o(), t(), q(), e and c(). Its typing stream is even subscribed through cast(...). These calls do not match the public APIs of those libraries, so the file is hard to read and review, and it probably does not build against them. I want every such call expressed through the libraries' real, named functions, with the screen's behaviour unchanged. The same cleanup is needed in the other presenters and delegates that use the same short forms.

Three groups of calls in MessengerFragment use short names whose meaning I can only guess from context. The lazy injections for PremiumManager, AddBalanceActivityLauncher and PhotoPicker go through a().g(Type::class, null) { b(this) }. In onAttach the scope lookup is a().h(activityScopeId, TypeQualifier(MessengerActivity::class)), and the presenter comes from scope.b(MessengerFragmentPresenter::class.java) { b(this) }. The dialogs use o, t, q, e, b and c on MaterialDialog, and the typing pipeline goes through cast(...).a(subs). The file already imports subscribeBy, addTo, getActionButton, onShow, customView, getCustomView and getKoin, yet the code uses none of them by name. That strongly suggests the short names are supposed to be these functions.

The cast case matters most. In RxJava, cast is an operator that takes a Class, not a pair of handlers. Read literally, the throttled typing subject would not subscribe at all. The intent is clearly subscribeBy with an onNext that calls presenter.onSendTyping() and an onError that prints the stack trace. The subscription then goes into subs through addTo. The same reading holds for subs.b() in onPause. Given the comment about pairing with applyTyping in onResume, I read it as clear(), not unsubscribe(). clear() keeps the CompositeSubscription usable, so the next onResume can add a fresh pipeline and only one exists per resumed period. That comment still names subs.b(), so it probably wants rewording too.

For Koin I map the scope lookup to getKoin().getOrCreateScope with the same scope id and TypeQualifier, and the resolution calls to get with parametersOf(this). The lazy delegates keep their SYNCHRONIZED mode and their explicit null qualifier. They resolve through getKoinScope().get(...), which needs a new import. Whether parametersOf and the Class-based get are already imported still needs a look. I considered switching the fields to a by inject() style, but that changes more than the naming and could shift when resolution happens. Keeping the explicit lazy blocks leaves the timing as it is, and the onAttach ordering stays intact. The comments there rely on it: the presenter must exist before onViewCreated calls onInit, and the image picker launcher must be registered before the photo dialog calls pickPhoto.

For the dialogs the mapping is mechanical. o becomes message, t becomes positiveButton, and q becomes negativeButton. In onDeleteDialog, e becomes onShow, and inside it a(WhichButton).b(color) becomes getActionButton(...).updateTextColor(...), coloured with colorPrimary. The empty cancel lambda stays, so cancel still only closes the dialog. In showGiftsInfo the chain becomes customView(R.layout.dialog_show_gifts_info, null, true), cancelable(false) and getCustomView(). The boolean arguments keep their positions.

The same short forms appear elsewhere, in StartScreenDelegate, MyProfilePresenter, MessengerParentPresenterImpl, EssentialDataPresenter, GiftGroupsPresenterImpl, DynamicLinkNavigatorImpl and NewWomanBroadcastsPresenter. The last two call SubscribersKt.c and SubscriptionKt.addTo directly, with a trailing null, 4, null. Those become the plain subscribeBy(...).addTo(...) extension form. I do the whole set together so the codebase uses one consistent spelling and no half-converted file remains.

Since this is meant to be a rename with no change in behaviour, the first check is that the module compiles against the real library APIs. Beyond that, a test should pin down a few things. Typing events are throttled to one per two seconds. After onPause and onResume there is still exactly one active typing subscription. The delete-message dialog calls onDeleteMessage with message.isMine(). The delete-dialog flow returns the dialog id and finishes the activity. The gifts info dialog cannot be cancelled by tapping outside. A Koin test that starts the session and activity scopes would confirm the presenter and the three injected dependencies still resolve with the fragment passed as a parameter.